The search results collector in the search screen talks to the results list and the pull-to-refresh view through unclear single-letter calls (`recycler?.N`, `recycler?.D`, `binding().f`). These probably no longer match what the activity exposes. It should clear, append and replace results and toggle the refresh view through readable members, with paging behaviour unchanged.

On a successful result the collector does the following. When `activity.page` still equals `viewModel.chatHistoryId`, it clears the list so a new search does not append to old results. It filters `value.data` to `SearchConversionResultDto`. If fewer than 20 remain, it calls `q(true)` and `A(false)` on the refresh view. Otherwise it increments `page` and calls `A(true)` and `q(true)`. It then appends the whole `value.data`, not the filtered list, with a `true` flag. The else branch replaces the models outright. The trouble is the access path. `adapter?.recycler?.N(...)`, `adapter?.recycler?.D(...)` and `binding().f` are unclear names that probably don't line up with the activity's current adapter and binding. I'll switch to `adapter?.adapter?.models` for clearing and replacing, `addModels(..., true)` for appending, and the `binding.searchRefresh` property.

I'll keep `q` and `A` as they are, since only the receiver needs fixing. The same cleanup runs across other call sites, such as `addModels` in the moments collector and `runSafely` casts in the search tasks, so those move together. A test should pin down four things: a first page clears before appending, a short page turns load-more off, a full page of 20 increments `page` and leaves it on, and the non-paged branch replaces the models.